The base activity and utility classes now use clearer names: createPresenter, createView, and DensityUtil.dp2px. TalentEvaluateActivity still overrides and calls the old names, newPresenter, asView and dip2px, so it no longer compiles against them. It needs to follow the renamed API so the project builds and every screen uses the same conventions.

TalentEvaluateActivity overrides newPresenter() to return a TalentEvalutedPresenter and asView() to return itself. For the system tags row it builds LinearLayout params with DensityUtil.dip2px(this, 16) as the height and dip2px(this, 5) as the right margin. These names no longer match the renamed base activity API, which other screens now implement as createPresenter and createView, or the renamed DensityUtil.dp2px. The @Override annotations will probably fail once the base methods are renamed, and the dip2px calls will not resolve.

The fix is purely mechanical. I rename the two overrides and swap dip2px for dp2px, keeping the return values and the 16 and 5 dp arguments as they are. The tag splitting and the split.length>=3 branch stay the same. I don't add compatibility shims, because the other screens and adapters are moving to the same names. The main check is that the project compiles. Beyond that, I should confirm the tag row still gets a 16 dp height and a 5 dp right margin.